The notification settings adapter no longer builds against the reworked notification option model and toggle callback. It should compile again and keep reporting each row's item id from its option. Code elsewhere in the module, such as tests, should be able to reach the adapter's toggle handler.

Right now `getItemId` returns `settings[position].id` directly as the `Long` that `RecyclerView.Adapter` expects. The `id` on `NotificationSettingOption` is probably an `Int` now, so that expression no longer type-checks. I'll convert it with `toLong()` rather than change the option's field back. An Int-to-Long widening is lossless and keeps negative values, so each row's id stays what it was. The handler is now a `fun interface` that takes the tapped row's position, which the constructor already accepts.

I'm also making `onToggle` internal instead of private, so module code, probably tests, can get at the exact handler the adapter was built with and invoke it without going through the view. I'll check the other callers of the option id for the same Int/Long mismatch. A test should assert that `getItemId` equals the option's id as a Long, and that invoking `onToggle` passes the position through.